The IM connect manager keeps its own "connected" flag and counter. It never asks the IM client, so it can report connected while the real connection is down, for example after an other-device login drops it. Then reconnect decisions go wrong. Its answer to "do we need to connect?" and its connect action should reflect and drive the real IM client.

Right now ImConnectManager tracks a private `connected` boolean plus a `connectCount`. `needConnect()` returns `!connected`, and `connect()` just flips the flag and increments the count. Nothing links this to ChatManager. If the IM client disconnects on its own, say on an other-device login, the manager still believes it is connected, and anything gated on `needConnect()` skips the reconnect. I could keep the flag and try to sync it from ChatManager callbacks, but that keeps two sources of truth. It is simpler to make `needConnect()` return `!ChatManager.INSTANCE.isConnected()` and have `connect()` call `ChatManager.INSTANCE.connect()`. Then the local `disconnect()` and `getConnectCount()` have no meaning and go away.

Callers of `disconnect()` or `getConnectCount()` probably exist and still need a look, the session tests in particular. Tests should now pin down real state. In the other-device test, ChatManager is connected first, isConnected goes false after fireOtherDeviceLogin, and it is true again once the reconnect runs. A screen opened while logged in should leave ChatManager connected.